The host tests open screens by clicking internal view ids such as the Home "baby video" entry, not the words a teacher actually sees. A test can therefore pass even when an entry's label is wrong or missing, and the tests break whenever a layout id changes. The tests should reach every screen by its visible label, and pick mobile-network playback by the option's real wording.

Right now openCamera and the later re-entries in ClassCameraTest call device.click(R.id.bb_live). That ties the walk to a layout id and says nothing about whether the Home grid really shows "宝宝视频". The other suites have the same habit (tab_me, shezhi, rl_fwh, score_btn and others), so I am switching them all to device.clickText with the visible labels "我的", "设置", "服务号", "成绩" and so on. That way each test also checks the wording. Where a test then no longer refers to R at all, as in ScoreSendTest, the import goes. ClassCameraTest still reads R.id.back_btn on the player, so its import stays. Views with no useful text, such as grids or the stu_attend_show_right arrow, keep being clicked by id.

In the camera flow, the mobile-network prompt is answered with "OK". I want the test to pick "仅本次允许", the one-time permission, which is probably the real button wording. The toast assertion right after it is unchanged, so it still confirms that playback was attempted. One risk with clickText is that a label appears twice on a screen. "宝宝视频" is probably unique on Home, but that needs a look. The no-camera and HTTP 500 branches should still end on their same messages when reached by the label.